Two things the payment screen needs do not work today. Signing the payer out, which revokes their refresh token and closes the payment screens, has nothing on the payment view model to run through. The pay launcher also cannot pay again without supplying the request a second time. The view model should support both, so a repeat pay reuses the last request and does nothing if no payment has been made yet.

Right now `pay` takes non-null `PayParams` and launches `ProcessPaymentCoroutine` with them in `viewModelScope`. The view model keeps no memory of earlier requests. `PayLauncherLambda` refers to its view model as `PaymentParams` and probably calls `pay` without a request, so it has nothing to pay with. `observeSuspendLambda` reads `holder.revokeRefreshTokenUseCase` and `holder.state`, and neither exists on `PaymentViewModel`. I will add a nullable `state` for the screen to set, and build the use case from an `ActionContext` over the repository and `screenSink()`, so the revoke's events reach the SDK's reducer.

For paying again, I will make `params` nullable and keep the last request in the view model. The call uses the given params if there are any, otherwise the remembered ones, and returns without launching if neither exists. I prefer this to a separate repay method because the launcher's call already matches `pay`. A type alias lets the launcher's name for the view model resolve without renaming anything. Tests should check three cases. A null pay before any real pay launches nothing. A null pay after a real one reuses that request. A new non-null request replaces the remembered one.